The message bubble code still calls the old, unclear helper names: `Paddings.padding` for the reactions row padding, and `NullaryFunction` for the remembered reaction callback. Other composables now use clearer names for these. This file should use the same padding helper and the standard Kotlin `Function0` type, so the codebase stays consistent and compiles against the renamed helpers. Layout and behaviour must not change.

Today, when reactions are shown, the code builds `reactionsModifier` by wrapping a `HorizontalAlignModifier` in `Paddings.padding`. Sent messages get 6 of end padding with mask 11. Received messages get 50 of start padding with mask 14. The remembered lambda is then cast to `NullaryFunction` before it goes to `ReactionsRow.render`. Related files are moving the side-specific padding call to `PaddingModifiers.padding`, and moving their casts to the standard `kotlin.jvm.functions` types such as `Function0` and `Function2`. So this file has to follow, or it ends up with mixed naming and a signature mismatch. I only swap the receiver class and the cast type. The argument lists, the default masks and the `dirty & 0x70` flag stay exactly as they are.

I'm not touching the system-message branch that reports an error. The imports at the top of the file probably need `PaddingModifiers` and `Function0` added, and I still need to check whether `Paddings` or `NullaryFunction` are still used anywhere else in the file. A test should check two things. First, the reactions row keeps its end-aligned 6 padding for sent messages and its start-aligned 50 padding for received ones. Second, clicking a reaction still reaches the remembered callback.